The single-argument callback dispatcher in app.ui.screens does not compile against the current project. It still imports state.UiState and state.SliderMode and copies fields called pitch and sliderMode. The state it updates is now the routing subscription model, with a request timeout and a sort mode. Several other branches call a Job through short method names or cast to generic classes without type arguments. The dispatcher should build cleanly and keep every kind doing what it does today, so the screens that route callbacks through it work again.

The dispatcher is one class, LambdaDispatcher, that switches on kind. Kinds 11 and 12 cast the input to UiState and copy in an Int? or a SliderMode taken from payload. The rest of the project now keeps that state in app.routing. Subscription has a nullable requestTimeoutSeconds where the old code wrote pitch, and it has a sort field of type SortMode where it wrote sliderMode. I will import those two types under the old local names UiState and SliderMode. That keeps the diff to the imports and the two copy calls, and the when branches still read the same. The catch is that the aliases hide the real types, so anyone reading kind 11 has to look at the imports to see that UiState is really a Subscription now.

The recomposer shutdown branch calls job.f(exception) and job.v(...). Those are not members of the coroutine Job this code now gets. They should be cancel(exception) and invokeOnCompletion. The completion handler is built by l1.r_2(15, recomposer, cause), whose static type is unclear, so I cast it to (Throwable?) -> Unit. I still need to check that l1.r_2 really implements that function type. If it does not, the cast will fail at runtime.

The remaining fixes are type-argument problems that the compiler now rejects. In kind 20, k9.u_2 needs <Any?> and h0 has to be cast to t1.f0_2 before the list code uses it. In kind 23, v8.a_2 needs a star projection. In kind 24, v8.e_2 needs <*, *>. These casts do not change behaviour; they only let the compiler accept the code. The identity checks for "(this Collection)" and "(this Map)" stay as they are.

Other files are moving to the same app.routing and app.vpn types, and they probably need the same kind of import fixes. A test should run kinds 11 and 12 on a Subscription and check that only requestTimeoutSeconds or sort changes, including the case where the timeout is null. It should also check that the shutdown branch cancels the job, clears q, and registers a completion handler.